The binding classes look up each child view with ViewBindings.findChildViewById and then write an explicit cast to the field's type on every line. These casts are noisy, repeat the declared type, and make the bind methods harder to read and keep consistent. The lookups should read cleanly across every binding class, with unchanged behaviour: the same views found, the same missing-view error naming the first absent id, and the same root cast.

In RewardItemBinding.bind, eight nested lookups (card, chips, description, icon, reward, space, time, title) each cast the result of ViewBindings.findChildViewById to the local's declared type. They then hand the views to the constructor along with a FrameLayout cast of rootView. The same pattern appears in SearchSortItemBinding, ItemExchangeBinding, InstrumentListItemBinding, ActionbarAccountDetailsBinding and others. I believe findChildViewById is declared generic over a View subtype, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that signature before relying on it.

I'll drop the child casts and keep everything else as it is. The id reassignment before each lookup, the nested null checks, the constructor call and the explicit (FrameLayout) root cast all stay unchanged. The root cast has to stay, because rootView is a plain View parameter and not the result of a generic call. I'd rather not use a helper that looks up and checks in one call. That would change the shape of every bind method and risk changing which id the missing-view exception reports.

One edge case is the comment on icon. It says a view with that id that is not an ImageFilterView throws ClassCastException, not the missing-view error. The compiler should still insert a checked cast at the assignment, so that comment should remain true, but I'll check it. The same edit has to go into every binding class that uses the pattern. A test should bind a complete layout and get every field back. It should also remove one child and check that the exception names that id.